The height picker no longer builds. Every place it converts between centimetres, feet and inches goes through `LengthConverter.Companion`, and the project rejects that reference, so the imperial spinners and the feet-and-inches text cannot compile. The weight picker has the same problem with `WeightConverter`, and other adapters fail for their own reasons. The picker should build again and work exactly as before. The centimetre limits should still map to whole-foot spinner bounds, a fraction of a foot should still show as whole inches (5.5 shows as 5'6"), and the truncating conversions should stay the same.

The picker uses the length converter in five places. The spinner listener turns the inch spinner value into a fraction of a foot and adds it to the feet spinner value. The setup code turns `minValue` and `maxValue` from centimetres into feet with `intValue`, which with the 100 and 220 cm defaults gives roughly 3 to 7 feet. The same code, and the display path, split a feet value into whole feet and truncated inches. All of these call `LengthConverter.Companion.convert(...)`. As far as I can tell the converter exposes its shared instance as `companion`, lowercase, so every call fails to resolve and the class does not compile.

I could add an uppercase alias on the converter, or write the inch and foot arithmetic inline. I am doing neither. An alias would leave two names for one object. Inline arithmetic would copy conversion factors that belong in one place. Renaming the call sites to `companion` keeps the arguments, the `DistanceUnit` pairs and the `floatValue`/`intValue` truncation exactly as they are, so behaviour cannot drift. The weight picker's two calls to `WeightConverter.Companion` need the same change. The remaining build errors are separate and also need fixing before anything builds. One is an unclear import in the garage adapter that should become the standard empty-list helper. Another is constructors that call `super` or `this` after parameter checks. The third is the emergency contact adapter, which still points at the old view model name.

This is a build fix, not a logic change, so I will not touch the existing edge behaviour. For example, a fraction just under a foot can still truncate to 11 inches. A test should check the conversions through the new reference. The default limits should give spinner bounds of about 3 and 7 feet. Five feet plus six inches should give a total of 5.5. Setting 5.5 should display 5'6".